The task runner's time-picker and MRAID cases call `MaterialTimePicker.G` and `MraidBridge.b`. These are short, unclear-named entry points on the library classes, which the libraries probably don't offer as public API. Both deferred steps need to reach the real library code so the time picker's text input gets reset and ads learn that native calls finished.

Right now TaskRunner2 handles case 20 with `MaterialTimePicker.G(target)` and case 22 with `MraidBridge.b(target)`. Those single-letter names are unclear. I should check whether they resolve against the library versions we ship at all. The private-runnable helper object already covers this kind of hook. It invokes a library's private lambda through `run(Class, instance, name)`, as it does for FirebaseInstallations and MaterialButton's `lambda$setOpticalCenterEnabled$1`. So the picker case fits the same pattern: run `lambda$onViewCreated$0` on the picker, which resets the text-input presenter's checked state. MraidBridge is different. Its posted step from signalNativeCallComplete is a Kotlin lambda, `signalNativeCallComplete$lambda$0`, which is probably a static method that takes the bridge as its parameter. The instance-based `run` doesn't match that shape. So I'll route it through `LibraryLambdas.call` with the bridge's class as the parameter type.

The runner's cases 20 and 22 then call the two new helpers. A test should dispatch cases 20 and 22. It should check that the picker's input mode resets and that the MRAID script receives the completion signal. It should also check that a library exception comes through unwrapped, not as an InvocationTargetException. That last point is worth a look in `LibraryLambdas.call` too.